Device types with no required traits, such as GoogleHubDevice, pass null to their metadata builder instead of a trait metadata list. They also use an outdated companion constructor argument name. As a result they no longer line up with the current factory API. They should build cleanly and hand the builder an empty list.

Right now GoogleHubDevice's Factory overrides createType with a metadataBuilder typed as taking a nullable List<Trait.TraitMetadata>. Because the type has no required traits, it calls metadataBuilder(null). The companion object also passes its factory to DeviceTypeFactory as internalInstance. The factory API has probably moved to a non-nullable list and to a parameter named factory. If so, the override no longer matches the base signature and the named argument no longer resolves. Other device types have the same problem and are being updated the same way.

Passing emptyList() is better than keeping null. A type with no traits then looks the same to the builder as any other type, so the builder never needs a null branch. I'll rename the companion argument to factory and update the comment that explains the null. For a test, I'd check that creating the device gives it metadata built from an empty trait list. I'd also check that the companion's factory resolves as a Matter factory.